In the question sheet, tapping "View more" while offline shows the no-internet dialog but still advances the page counter. Back online, the next tap requests the page after the expected one and a page of questions is silently skipped. Offline taps should leave the page unchanged.

In ToolbarActionListener, action 3 handles the QuestionBottomSheetFragment's "load more". It increments position before calling CommonUtil.isNetworkConnected. When there is no network, the only thing that happens is CommonUtil.showNoInternetDialog. Position has still moved forward, so every offline tap skips one page, and repeated taps skip more. The fix is to move the increment into the connected branch, just before the progress bar is shown and the CommonParams request is built. That way the counter only moves when a request is actually made. Rolling the counter back in the offline branch would also work, but it is clumsier. I'm leaving failure handling for requests that are sent and then fail as it is.

A test should cover one case. Tap "View more" once with no network. Restore connectivity and tap again. The getUserProfileTimelineForum request should then carry page=1, not page=2.